Categories whose names share a first letter are sorted by length rather than alphabetically. For example, "Zed" lands before "zebra" simply because it is shorter. Lists should be in proper case-insensitive alphabetical order. A shorter name should come first only when it is a prefix of the longer one. Names that differ only in case should still have a stable, case-sensitive tie-break. The same ordering is needed wherever category names are sorted.

Right now `CustomNameComparator.compare` walks the names character by character and breaks on the first case-insensitive difference. But as soon as a character matches ignoring case, it checks the lengths and returns the shorter name. So the length check fires at the very first matching position, usually the first letter. Later letters are never looked at unless the names have equal length. That is why "Zed" beats "zebra". With equal lengths it then compares only the current character case-sensitively before moving on.

I'll skip ahead while both names still have characters beyond the current position. The length rule then only applies at the last shared position, meaning one name is a prefix of the other, ignoring case. In that skipping path the per-character case-sensitive test no longer runs. So for the equal-length tie-break I compare the whole names with `compareTo` instead of the single character. That keeps "AB" before "ab" even when the case difference sits at an earlier position. Single-character names reach the length check straight away, which is correct. Names that are fully equal still give 0.

The `AccountSelectorFragment` comparators follow the same pattern and need the same fix, with their comments updated too. A test should sort "Zed" and "zebra" through `Category.sortCategory` and expect "zebra" first.